The activity refers to the AdMob listener type in two inconsistent ways: fully qualified in its class declaration, and through an explicit cast when it registers itself as the interstitial's listener. The activity should be passed as the interstitial listener directly, with one consistent listener type and no cast.

Right now AndroidActivity implements com.google.ads.AdListener by its full name. When the interstitial is created, it passes itself to setAdListener through a cast to the simple name AdListener. Since the class already implements the listener, that cast adds nothing if the simple name means the same type. If the simple name resolves to some other interface, the cast still compiles but the setAdListener call, which takes a com.google.ads.AdListener, would not. Other files in the project are changing too, so I need to check which AdListener the simple name resolves to before I rely on it.

My plan is to use the simple name AdListener in the implements clause, backed by an import of com.google.ads.AdListener, and to pass AndroidActivity.this without a cast. The compiler then checks that the activity really is an AdListener. I could keep the full name and only drop the cast, but using the import reads more cleanly alongside the other com.google.ads imports. The listener callbacks the activity already implements must still match the com.google.ads interface. A check should confirm the file compiles and that loading an interstitial still calls the activity's onReceiveAd.